The push-token test sends a NEW_TOKEN intent and waits for the token to reach the server. It never checks that the app declares exactly one service handling Firebase's MESSAGING_EVENT. If two services claim it, Firebase may route tokens and messages to the wrong one. The test should catch that.

Today x02_aNewPushTokenReachesTheServer signs in, delivers a NEW_TOKEN intent carrying "fcm-token-42", and pumps for up to 10000 ms until ServerState reports the token on the server. That proves our handler works when it is invoked directly. It does not prove Firebase would pick that handler. Firebase dispatches to the single service in the manifest that owns the com.google.firebase.MESSAGING_EVENT action. If a second service also declares that filter, for example one brought in by a library, delivery becomes ambiguous. This direct-delivery test would still pass in that case.

I'll add an assertion before the delivery step. It asks the PackageManager, via queryIntentServices, how many services in our own package match a MESSAGING_EVENT intent, and expects exactly 1. Restricting the query with setPackage keeps services in other apps on the device out of the count. Checking the count rather than a class name keeps the test from depending on what the service happens to be called. Both failure modes should fail here: zero handlers when the declaration is missing, and duplicates when more than one service claims the action.